The shared media click listener is out of step with the rest of the app. Its login checks in the watched/watchlist path still read the access token through the old user-loading path on the host screen, not through the token store that other click handlers now use. Its latest-episodes branch still reaches the media repository through the old holder-to-adapter route and imports the holder from its old home package. The listener should follow the current token source and holder layout, so that the project builds and the login gate and series-detail lookup keep working as they do now.

Today, for the watched/watchlist action, the listener reads the token through item.authManager.loadUser().getAccessToken(). If it is null, it shows the login snackbar inflated from snackbar_login on the coordinator and returns. Otherwise it checks whether watched mode is 1 and repeats the token test before flipping the flag, label and icon. For a LatestEpisodes payload it calls getMediaDetail with the series id on item6.holder.adapter.mediaRepository, subscribes on io, observes on the main thread and hands the result to SerieDetailsCallback2. The neighbouring handlers (ClickDispatcher3, MultiClickListener, CallbackDispatcher, SeriesActionListener) now get tokens through a loadTokens() call on a host field (tokenPrefs, accountManager or itemClickHandler), so authManager.loadUser() here is the odd one out. The LatestEpisodesHolder import also still points at the home package.

I keep each change a direct swap. Both token reads become item.tokenManager.loadTokens().getAccessToken(), with the same null comparisons and the same order, so a null token still only shows the snackbar and leaves watched state alone. The redundant token check in the mode-1 condition stays as it is. Removing it is a separate cleanup and not part of aligning this file. The repository lookup becomes item6.owner.outer.mediaRepository, and the import moves to app.ui.dialogs.LatestEpisodesHolder. I drop the DialogCloseListener import, since nothing in this file appears to use it. I should confirm that tokenManager on the host and owner.outer on the relocated holder exist and carry the same repository instance as before. Any other place that builds this listener with the holder probably needs the same package change, and that still needs a look.

A test should pin down three things. With a null access token, the click shows the login snackbar and changes no watched flag, label or request. With a token and watched mode 1, the state flips right away. A LatestEpisodes click requests details for exactly String.valueOf(getSerieId()) and delivers the result to SerieDetailsCallback2 on the main thread.